The user-info request sends the client type as a hard-coded "41", so the value lives separately from the rest of the app's configuration. It should come from the app's shared constants, so that changing the client type in one place updates every request that sends it.

GetUserInfo builds its POST parameters in the addRequest callback, putting the session id from UserInfo.sessionId and a literal "41" under "type" before calling NetUtils.connect with "c1_get_userinfo". That literal is a magic number tied to this request. If the client type changes, or another request sends it too, the values can silently drift apart. The project already has a common AppConstants class, probably with a USERTYPE field meant for this. I'll import it and read the value from there instead of keeping a local literal or adding a private static final here, since a private constant would still leave the value in this one file.

Before switching, I need to check that AppConstants.USERTYPE is a String equal to "41", so the server gets exactly the same parameter. Other callers that hard-code "41" probably need the same change, though that's a separate pass. A test should confirm the request map still carries "type" = "41" and the sessionid unchanged.